When an event can't be scheduled, the caller is never told. This happens when its transport backend isn't registered or when scheduling throws. The failure is only logged, and the callback passed to the dispatch task is ignored. Callers wait forever or assume success. Separately, a started floating action mode is never stored on the session. Failures should reach the callback, and the session should hold the action mode it started.

The secondary constructor of DispatchTask takes a ScheduleCallback, but it is marked unused and dropped. It delegates to the primary constructor with tag 0. In the tag-0 branch, a missing backend builds an IllegalArgumentException and throws it away, and the catch block only logs a warning. Either way the scheduler's client gets no signal. The simplest fix is to keep the callback in a nullable private property set in that constructor's body. The other constructors leave it null, so the `?.` calls stay no-ops for them. On both failure paths I call onSchedule with the exception. I keep the existing warning logs. I'm not touching the success path here. Whether onSchedule should also be invoked with null on success probably needs a look at where the guard/decorated event is handed off.

In the selection branch, `session.actionMode == mode` compares and discards the result. It clearly should assign, so later code can read or finish the active mode. The null check that closes the gate remains after it. Tests should check three things: an unregistered backend name delivers an IllegalArgumentException to the callback, a throwing decorate delivers that exception, and session.actionMode equals what startActionMode returned.